The soft-key labels look different from screen to screen. The game screen, dialogs and item panels write them straight onto whatever is behind them, often without a black bar and sometimes offset or clipped by the caller's translation. Every screen should show the same black bar with readable labels at the bottom corners.

Right now only BaseScreen.paint draws the black soft-key bar: it resets the translation and clip to the full screen, fills the bottom strip and then paints its commands. GameScreen, Dialog, Panel and TrainingMenu each draw their labels with GameFont.plainFont themselves. GameScreen and Dialog never reset the translation or clip. Panel does reset them but never fills the bar. The side offsets also differ, 2 in one place and 4 in another. So the labels can land on the map or dialog art, or in the wrong place.

I'll move the reset-and-fill part into a static method that takes an optional left and right label. BaseScreen.paint will call it with no labels before drawing its commands, and the other screens will call it with plain strings. Because the method fills the strip, anything drawn there earlier gets covered. That means TrainingMenu has to pass "Loại" and its content label in one call instead of calling super.paint after drawing its own label. A null label is skipped, so Dialog's empty right-hand label becomes null. A test should paint with a translated, clipped graphics and check that the bar and labels still appear at the screen bottom.